The Splash tests drive SplashCallback by calling onFailure(-9, "offline") with a made-up code. Because of that, they never exercise the real route a Volley transport error takes at start-up. The start-up network failure should be tested the way it actually arrives, from a VolleyError through the app's error listener, so that the update-dialog behaviour is checked against real wiring.

Right now networkFailureShowsUpdateDialogAndNoticesShowDialogs fakes the transport failure by calling callback.onFailure(-9, "offline") directly. That only shows how SplashCallback reacts to a code I picked. It says nothing about whether a real VolleyError, passed through LoadErrorListener, reaches the splash's updateDialog. A separate routing test already covers that path, startupTransportErrorShowsSplashUpdateDialog, and it builds its own Splash. That test is being dropped from the routing test class, so the coverage has to live here. Otherwise two tests assert the same thing.

I'll change the first step to build a LoadErrorListener around the existing callback and call onErrorResponse with a VolleyError("offline"). Then I assert that splash.updateDialog is showing. The notice case stays a direct callback.onFailure(-10, "old phone") call, because it models a server reply rather than a transport error. The test needs imports for VolleyError and app.api.LoadErrorListener.